When a group in the file archive is renamed, recoloured or moved from elsewhere in the app, the playlist tree keeps showing the old row. It should lay itself out again and repaint, so the change is visible without rebuilding the archive view.

Today the tree reads the archive once, wraps `fileArchive.getGroupTree()` in an `ArchiveTreeModel2`, and nothing points back from the archive to the tree. Code that saves a group's name, colour or position through the archive manager cannot reach the view, so cached row sizes and painting go stale. I'll have the tree register itself with `fileArchive.setTreeView(this)` before it sets its model. I'll also give it a small public refresh method that calls `treeDidChange()` and `repaint()`.

Reloading the whole model would also work. It is the slow path that the stopwatch wraps, though, and it would drop the user's expansion and selection. `treeDidChange` re-lays out rows without touching the model. The node argument goes unused for now, but it keeps the call site specific. Callers should probably handle a null tree view before the tree is built, and call from the Swing thread. A test should check that the tree view is set after loading, and that a renamed group's row shows the new text.